When a user pauses the meeting timer on the note form, leaves, and opens the form again, starting the timer should carry on from the time it showed rather than from zero. Otherwise the recorded meeting length is wrong. This behaviour needs a test so it stays that way.

The meeting timer on the note form is driven by `StopwatchViewModel`, built from a `context` and exposing `startTimer`, `pauseTimer` and `currentTime`. A reopened form gets a fresh view model. So carrying the paused time over cannot rely on in-memory state. It probably depends on something the view model keeps through the context, which I still need to look at. Only the test file changes here, so I am pinning the behaviour the existing view model should already have, not changing the timer itself.

The test starts one instance, lets it run with `idleFor(2000)`, and pauses it. It then builds a second instance and starts it. It compares the two `currentTime` values straight away, before idling again, so the second timer has had no chance to tick past the stored value. I avoid checking an exact two-second reading because tick timing can vary. Equality with what the first instance showed is the real requirement.